In UnknownGroupUIMessage and UnknownUIMessage, the private method that wires the bubble's tap behaviour is named `setVideoEvent`. These classes have nothing to do with video. Per the doc comment, a tap opens a store address, downloads a new version or opens the app store. The misleading name should be replaced with one that says what the handler does, so future readers aren't confused.

In both UnknownGroupUIMessage and UnknownUIMessage, the bind code sets the description from `R.string.from_transg`, adds a text view to the bubble, shows the status, and then calls the private `setVideoEvent(holder, context)`. According to its comment, that method attaches a click handler to the bubble that opens a store address, downloads a new version or opens the app store. The name probably came over from a video message class and now misleads anyone reading the code. I'm renaming it to `setBubbleClickEvent`, which matches what it does: it sets the bubble's click event.

The method is private, so only the single call site in each class has to change, and behaviour stays the same. I'm keeping the existing comments about the context being cast to BaseActivity on click, since that constraint still applies. I'd rather not extract a shared helper, because the two classes call `getBubbleView` differently. This is a pure rename, so there is nothing new to test beyond the build succeeding.